AskActivity still uses old wrapper types for its reactive code and result models: Timers, SchedulerProvider, the `result` package, and the error handler `Functions.f`. These no longer match the rest of the project, which is moving to plain RxJava 3 and the `response` package. The activity needs to use the same APIs so it keeps compiling and stays consistent with sibling screens.

Today `buyVip` builds its delay with `Timers.timer` and hops to the main thread through `SchedulerProvider.mainThread()`. It passes `Functions.f` as the error consumer, a name whose meaning is unclear. `ListResult` and `Resource` come from a `result` package. The sibling screens are being moved to `Observable.timer`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`, with `Resource` imported from `response`. I'll apply the same substitution here rather than keep a local wrapper, so every `buyVip` copy reads the same.

The behaviour should stay as it is. After `delay` seconds, which defaults to 0, `VipDialogFragment.show(supportFragmentManager, true)` runs on the main thread, and the subscription is still tracked in `disposables`. I'll also import `Schedulers`, matching the other files. I need to check that `response.ListResult` exists with the same shape, and I need to check every use of `Resource`/`ListResult` in this activity. A test should confirm that the dialog appears after the delay, and that disposing before it fires stops it from showing.